Several Robolectric job test classes each carry their own copy of the same scaffolding. Each keeps a server field only in order to look users up by id, clears the fake phone book by hand, and registers its contacts provider itself. The sign-up and verify steps are also duplicated between tests. I want these helpers shared so the tests read as behaviour and stay consistent when the setup changes.

Right now ContactsJobsTest holds a SwipeServer field that it sets in setUp only so that a private user(int id) can walk server.users(). The same setUp resets PhoneBook.numbers and PhoneBook.emails to empty arrays and calls Robolectric.setupContentProvider with ContactsContract.AUTHORITY. ProfileJobsTest repeats all of that word for word. AccountJobsTest has its own user lookup by E.164 phone, and it posts RequestSignUp and RequestVerifyUser through Reply by hand, which duplicates ServerTestSupport.logIn.

I'll move the user lookups, by id and by phone, into ServerTestSupport as statics that call server() themselves, so the server field becomes unnecessary. The tests will pull these in with a static import. I'll also split logIn into device, signUp and verify steps so AccountJobsTest can stop partway. The phone book reset and provider registration belong in the phone book itself behind one empty() call, so no test forgets a step. I considered a shared base test class instead, but that would tie unrelated tests together, so I'm not doing it. The unused imports go away with this. ProfileJobsTest's Gallery can also drop its no-op ContentProvider overrides by extending a shared provider base. The existing tests should keep passing unchanged, and that is the check for this pure refactor.